The invocable tag commands writeSingleTag, lockSingleTag and killSingleTag label their string arguments in a misleading way. Callers are told to pass "verifyData", "mask" or "checkPassword" when those slots actually carry an access password, a lock password, or an optional filter or target. The names and comments should describe what each argument really means, without changing behaviour.

Each of these three methods forwards its arguments in order to mMidLevelApi, with the last string optional and defaulting to "". The forwarding is correct. The parameter names and the inline comments are not. In writeSingleTag the fourth argument is the access password and the optional fifth is a filter, not verify data and a password. In lockSingleTag the third argument is the password and the optional fourth is a target, not a mask and a password. In killSingleTag the optional second argument is a target, not a check password. Because these methods are @Invocable, the names probably reach callers through generated help or named arguments, so wrong labels lead to wrong values being passed.

I am only relabelling. I will not reorder arguments, because the positional order already matches the mid-level calls and changing it would break existing callers. The @OptionalString("") defaults stay as they are. I still need to check that the mid-level parameter names agree, and whether any scripts or docs pass these arguments by their old names. A test should pin down that each argument reaches mMidLevelApi in the same position and that leaving out the optional argument still passes "".